The profile feature's view model factory has a misleading name: it is called `EditProfileViewModel2`. Fragments inject it as their `viewModelFactory`, and `ProfileViewModel` instances come from it. It is not a view model at all, and it does not serve only the edit-profile screens. The trailing "2" makes it look like a leftover duplicate. Anyone reading the DI module, the generated providers or the fragment injectors is led to think they are dealing with an edit screen's view model. Rename the type so its name says it is the profile feature's view model provider factory, with no change in behaviour.

Today `ProfileModule` exposes a long run of provide methods that all return `EditProfileViewModel2`. Nine of them have identical bodies: the eight starting at `provideEditProfileViewModel`, plus `provideEditProfileListViewModel`. Each builds a new instance from a `ProfileValidator` and a `ProfileUpdateUseCase`. `provideOtpViewModel` uses a single-argument constructor taking an `OtpVerificationUseCase`. `provideProfileViewModel` pairs a `ProfileFetchUseCase` with a `ProfileDbInteractor`. On the consuming side, the fragment injectors (email, relationship, DOB, city, password, and `ViewModelFactoryInjector2` for the name fragment) assign the instance to a field called `viewModelFactory`. `ProfileViewModel`'s package-private constructor is documented as being reached only through this class. So by role it is a provider factory, and the name is simply wrong.

The cause is naming, not logic. The name implies a view model scoped to editing, while the class is the thing fragments hand to the view model provider. It also serves the OTP and profile-fetch paths, not just editing. I want the type name to state that role. Nothing about construction or injection should change.

The module itself suggests a bigger cleanup. The nine identical methods could be collapsed, and the method names like `provideEditProfileViewModel` could be renamed to say "factory". I am not doing either here. The Dagger factory classes call specific module methods by name: `EditProfileViewModelFactory` calls `provideEditProfileViewModel`, `OtpVerificationViewModelFactory` calls `provideOtpViewModel`, and a `ProfileViewModelFactory` reportedly goes through `provideProfileViewModelForEdit`. Merging or renaming methods would reshape the binding graph and touch every factory that refers to them. A pure type rename keeps every method name, parameter list and constructor call as it is. The only difference is the declared return and instantiated type, so the review stays mechanical.

The part that must not move is the constructor choice per binding. The module's own doc says the chosen method decides which use cases the object holds. The OTP binding gets only the OTP use case, and the fetch binding gets the fetch/DB pair instead of the validator/update pair. The renamed class needs the same three constructors with the same parameter types, so each call site resolves to the same overload. The class-level doc comments in the module and in the generated factories should say the new name too, so the documentation does not keep pointing at a type that no longer exists.

Beyond this module, the class file itself has to be renamed within the `viewmodel` package. The generated factories need their `Factory<...>` type arguments, `get()` return types and `create` signatures updated. All five fragment injectors and `ViewModelFactoryInjector2` need new parameter types. The `viewModelFactory` fields on the fragments also have to change type. I should also search for any other references, such as components, tests, or keep rules that name the class by string. Those probably exist somewhere and still need a look.

For tests, compilation is the first check. Beyond that, I want each provide method to still return a non-null instance of the renamed type built from the expected inputs. The OTP binding should hold only the OTP use case, and the profile-fetch binding should hold the fetch and DB pair. Since the generated `get()` methods wrap the module call in `Preconditions.checkNotNull`, a test should confirm that `get()` still returns the module's instance unchanged. A test should also confirm that each fragment injector stores exactly the instance it is given in `viewModelFactory`.